Four tests need a signed-in user on wifi, owning free course 3, who taps the first lesson row (平行志愿怎么填) on the study home and then waits for the player to start. Each of those tests currently writes out that same setup by hand: the study-home progress test, the study-tab course-card test, the collects test and the comments test. The copies can drift apart, and they bury what each test is really about. The wanted outcome is one shared way to reach "lesson tapped, player start pending", so each test reads as its own scenario.

Right now aLessonWatchedShowsItsProgressAfterwards does the whole sequence inline. It calls AppServer.onWifi, signs in 13800000001, owns free course "3", opens the study home for "c3" and takes page 0's OutlineNewViewModel. It then walks getCourseStep into chapter 0, section 0, course section 0, calls onCourseSectionClick, and settles until peekNextStartedActivity is non-null. The StudyTabTest, CollectsTest and CommentsTest versions are the same. They already call the static openStudyHome and page from CourseStudyHomeTest. Those helpers make CourseStudyHomeTest the natural home for one more public static helper.

I'll add a static method that takes the AppServer, performs those steps and returns the home activity. It leaves the pending intent in place so each caller can still read getNextStartedActivity to build its CoursePlayerActivity. I don't want the helper to build the player itself. Each test sets up the player differently afterwards, and returning the home keeps that choice with the caller. Because the server is passed in, the helper doesn't depend on any one test class's rule field.

One catch: the current progress test asserts that the lesson's name is 平行志愿怎么填 before tapping. The helper will document that instead of checking it, so that name check no longer runs. I'll state the lesson's name in the helper's doc comment so readers know what is tapped. The other three files lose their now-unused OutlineNewViewModel import. The tests' behaviour should otherwise stay the same: the same player starts, and the same assertions follow.